The parameter names in the map bridge code are misleading. In the JavaScript callback, the camera's center arrives in a parameter called addrList, though it is really a JSON point. Elsewhere, setCenter and zoom have flag and margin parameters with vague or wrong names. Readers misread what these values mean. Behaviour should stay the same, with names that say what each value carries.

In WebInterface.onCameraMove, the first argument from the page is a JSON string. It is logged and then parsed into a MapPoint with jackson.fromJson. Calling it addrList suggests a list of addresses, which it is not, so I rename it to json everywhere it is used in the method. That covers the log line and the fromJson call. The level string, the Integer.parseInt(level) call, the null check on mapApi and the forwarding to mapApi.onCameraMove all stay untouched, so nothing observable changes.

The same cleanup goes elsewhere. The setCenter implementations name their boolean b1 or needs, and I rename it to animate. The second argument of zoom becomes margin, since the page treats it separately from the zoom level. The OnCameraMoveListener's float becomes zoom instead of heading. These are pure renames, so a test only needs to confirm that a JSON center still parses to the same MapPoint and is forwarded with the parsed level.